The schedule detail screen drives the start/end-trip slider and the business-event logging with bare integers. The confirm and default pages get 0, 1, 2, 3, 4 or 5, click events get type 0, and the car-busy notice gets type 1. Nothing at the call site says what each number means, so it is easy to pass the wrong state, and the comments have to explain the values. Please replace these literals with named values owned by the classes that interpret them. Behaviour must not change, so every screen sends exactly the same values as today.

Right now the activity sets slider page states with raw numbers. When carStatus is 2 it gives the confirm page 4 and the default page 3. On the other branch it gives 1 and 0. The page list is built with StartCarPage(this, 1) and StartCarPage(this, 0). While a request is in flight the confirm page is switched to 2 for start and 5 for end. On success and on failure it is put back to 1 or 4. The meaning lives only in StartCarPage and in a couple of comments ("Confirm state 2 is restored to 1 on failure"), so a reader has to cross-reference to see that 5 is "end sending".

The same problem runs through event logging. Every BusinessEventInfo for a click is built with type 0. BusinessEventHelper branches on getType() == 0 for trigger events and == 1 for page events. The helper and its callers stay in step only by convention. In the notify code, notifyType is set to a literal 1 for the car-busy case, while the accident case next to it already uses DriverAccidentNotifyActivity.NOTIFY_ACCIDENT_NOTIFY. That inconsistency suggests the constant-based form is already the intended style.

I'll name the states where they are interpreted. StartCarPage gets FLAG_START_CAR_DEFAULT, FLAG_START_CAR_CONFIRM, FLAG_START_CAR_SENDING, FLAG_END_CAR_DEFAULT, FLAG_END_CAR_CONFIRM and FLAG_END_CAR_SENDING. BusinessEventInfo gets TRIGGER_EVENT and PAGE_EVENT. The car-busy notice uses DriverAccidentNotifyActivity.NOTIFY_CAR_BUSY. I'm keeping them as int constants rather than moving to an enum. setViewStatus, the StartCarPage constructor and the BusinessEventInfo constructor all take ints, and the event type is probably persisted and serialized. An enum would ripple into storage and signatures for what should be a pure readability change. Wherever a constant does not already exist, it has to be declared with exactly the literal it replaces: 0, 1, 2, 3, 4, 5 for the page flags, 0 and 1 for the event types, and 1 for car busy. I still need to check DriverAccidentNotifyActivity.NOTIFY_CAR_BUSY. If it exists with a different value, substituting it would silently change what is sent. This activity also has its own local NOTIFY_CAR_BUSY used for selectNotify, and that is a different namespace. I have to be careful not to confuse the two.

The mapping must be read exactly, not by pattern. On the start side the confirm page is 1 and the default page is 0. On the end side the confirm page is 4 and the default is 3. So the confirm/default order flips relative to numeric order, and a careless rename could swap them. The sending states (2 and 5) are only ever applied to getConfirmPage(). The comment near the page list mentions "start (3) or end (4)" sounds, which does not obviously line up with these flags. I'll leave its wording for now rather than guess what it means.

Other callers need the same treatment so the literals don't linger. OnEventClickListener.before(), ReportDetailActivity, ScheduleFragment, MyFragment and DriverAuthPersonDocActivity all build BusinessEventInfo with 0. Both BusinessEventHelper variants compare against 0 and 1. ScheduleFragment also passes 0 to MyScheduleAdapter, which wants a named TYPE_MY_SCHEDULE. DriverAuthPersonDocActivity passes 3 to PrePhotoActivity.startThisActivity, which becomes TAG_PERSON_DOC_PIC_PRE. Each of those constants needs the same value check.

A test should pin down the values themselves. Each StartCarPage flag, TRIGGER_EVENT == 0, PAGE_EVENT == 1 and the car-busy notify type == 1 should match the old literals. An event saved through OnEventClickListener should still land in the trigger list of BusinessEventHelper's upload JSON. Driving the slider through start success, start failure, end success and end failure should leave the confirm page in the same state as before.